Deleting a file from the Parse server sends the request to a fixed, hard-coded server address and uses placeholder application and key values instead of the app's real ones. Deletion should go to the same server the rest of the app is configured for (the parse_server_url setting), with the app's own Parse identifiers, so it works wherever the app is pointed.

Right now DeleteFileTask builds its DELETE URL from a literal host, port and "/parse/files/" path, and sets X-Parse-Application-Id and X-Parse-Master-Key to placeholder strings. Everything else talks to whatever GBApplication passes to Parse.initialize from R.string.parse_server_url, so deletes hit a different server, or none, with identifiers the server won't recognise. I could reach for ParseClient.PARSE_SERVER, but GBApplication's comment says the setting is the real source of truth, not that constant. So I'll have GBApplication keep the resolved setting in a static field in onCreate, use that same value for Parse.initialize, and expose it through a static getter. DeleteFileTask will then build the URL from it and take the headers from ParseClient.APP_ID and ParseClient.APP_MASTER_KEY.

Edge cases: I append "files/" directly, so the setting has to end in the Parse mount path with a trailing slash. I need to check the string resource, or the URL will be malformed. The static value is only set in Application.onCreate, which runs before any task, so it shouldn't be null here. I also need to confirm ParseClient actually defines APP_MASTER_KEY. A test should check that the request URL equals the setting plus "files/" plus the file name, and that both headers carry the ParseClient values.